The physical formulas screen works, but its source is untidy in ways that make it harder to read and review. Some binding references have stray spaces before or after the dot. Several parameters and the status bar override spell out fully qualified Android view and widget types even where short names would do. This fits a wider cleanup of small naming and style problems across the UI code. The screen's behaviour must stay exactly as it is: the same title, the same per-row expand and collapse, and the same formula text restored when a row collapses.

In this activity, initView sets the toolbar title and wires each header row to bindFormulaToggle with its detail layout, TextView and formula string, for example "G=mg" and "ρ=m/v". The file already imports View and TextView, yet statusBarView, bindFormulaToggle and toggleDetail still write android.view.View and android.widget.LinearLayout and TextView in full. toggleDetail also compares against android.view.View.VISIBLE. Two lines have spacing oddities, "mDataBinding .toolbar" and "mDataBinding. ll1". Kotlin accepts both, but they read like typos and hide the pattern the other calls follow.

My plan is to add an import for android.widget.LinearLayout and replace every fully qualified reference with its short name. That means View, LinearLayout and TextView in the signatures, plus View.VISIBLE in the check. I also want to close up the two stray spaces. I am deliberately not restructuring the toggle logic, for instance into a data-driven list of rows. Other cleanups in this pass, such as renaming a variable in SetActivity or inlining UserInfoManager in PersonActivity, are not all kept to local naming, since PersonActivity also rewires its birthday and constellation rows from dismissDatePicker and dismissConstellationPicker to showDatePicker and showConstellationPicker, and a bigger refactor here would mix behaviour risk into a style change. The visibility rule stays as it is: anything other than VISIBLE, whether GONE or INVISIBLE, counts as collapsed and expands on the next tap. The detail.gone() extension and the header text handling stay untouched.

Before relying on the short names, I need to check that no other LinearLayout or View class is already imported under the same name. The binding's ll* views should also really be LinearLayout so the parameter types still match. Existing behaviour is the only thing to verify. The file has to compile. Tapping a header should expand only its own detail, and tapping it again should collapse it and put back the formula text such as "G=mg". The toolbar title should still read "物理公式".